The image decoding setup class takes its load settings as an `ImageLoadConfig`, which no longer lines up with the library's `DisplayImageOptions`. It also relies on an `ImageSize` type that is not imported. Callers should be able to pass their `DisplayImageOptions` directly so decoding compiles and follows the library's usual options.

Today the `ImageDecodeConfig` constructor takes a uri, the memory and disk cache keys, a target `ImageSize`, a `ViewScaleType`, an `ImageDownloader` and an `ImageLoadConfig`. It then fills its fields, among them a `BitmapFactory.Options` for decoding. Nearby helpers are moving to the library's own types. For example, `ImageSizeUtils.getTargetSize` now takes an `ImageAware` instead of a `ConfigHolder`, and classes in this package import `ImageSize` from the library's `assist` package. So keeping the custom `ImageLoadConfig` here would leave this class out of step with them.

I'll change the last constructor parameter to `DisplayImageOptions` and add imports for that type and for `ImageSize`. I'll keep the parameter name `config` so the constructor body needs no rename. Whatever the body reads from `config`, probably the decoding options, still needs a check that `DisplayImageOptions` offers the same accessors. Every caller that builds `ImageDecodeConfig` has to pass a `DisplayImageOptions` now. A test should build this class from a `DisplayImageOptions` and check that the decoding options and the other fields come through unchanged.